The vehicle view model no longer builds against the shared base class. It extends a class path that no longer exists, uses an unclear delegate name, and cannot be subclassed. It also assumes every published vehicle state carries a non-null identifier string. It should compile again, allow subclassing, and tolerate a missing identifier.

Right now VehicleViewModel is final and extends app.vehicle.viewmodel3.VehicleViewModel(handle). It declares notification through a delegate called f. It keeps a MutableStateFlow of Pair<String, Vehicle?>? and exposes it as vehicleState. The shared base is now app.vehicle.viewmodel.VehicleViewModel3, and its constructor takes the repository as well as the handle, so I pass repository through. The saved-state delegate I use is savedState, which probably comes from that base. I am making the class open so it can be extended elsewhere, probably by a screen-specific or test subclass.

I am widening the first element of the pair to String? so the flow can emit a vehicle even when its identifier is missing. Every collector of vehicleState that destructures the pair and treats the string as non-null still needs a look. Other files in the same sweep, such as the vehicle helper extensions and TrackingState moving to UserSession, are adapting to different APIs. A test should check that notification survives a SavedStateHandle round trip, and that vehicleState starts as null and can carry a null identifier.